Several activities copy a constant or an intent extra into a local variable that is used exactly once, on the next line, and then pass that local straight to a call. Inline these one-shot locals so the call sites read directly and the code gets less cluttered. Behaviour must not change.

In GoodDetailedActivity, the goods base-info request logs FinalConstant.TRACE_GOODSBASEINFO. It then copies the same constant into jsonUrl and hands jsonUrl to AsyncHttpWrappe.post. The local adds nothing. It is never reassigned or reused, and the log line already names the constant directly. The same pattern shows up in MyDestoryCodeActivity with url and COLOR_CODE_RANGE, and in MagnifyImageActivity with imageUrl and initImageView. Other activities probably have it too, so I will sweep them in the same pass.

I pass the constant, or the getStringExtra result, straight into the call. Evaluation order and the value are identical, and the JsonHttpResponseHandler body, including the check that only status 200 counts as success, stays untouched. Before inlining each one I check that the name has no later use in the method or in the anonymous handler. No new test is needed. The existing request flows should still hit the same URLs.